In MemberCardAddressPhoneView, the Baidu location callback names its BDLocation parameter `t`, which says nothing about what it holds and makes the callback harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now onReceiveLocation in the anonymous BDLocationListener takes its BDLocation as `t`. The body first stops mLocationClient, because one result is enough. It then copies latitude and longitude into mLat and mLon, but only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. Cached or failed results leave the old coordinates alone. With a one-letter name, that type check and the two getters read poorly next to the comments that explain the logic, so I'm renaming the parameter to `location` and updating every use inside the method.

This is a pure rename. The override signature keeps the same type, so the listener contract doesn't change. The stop call, the condition, and the field assignments stay identical. Nothing outside the method can refer to a parameter name, so no other code needs to change. No new test is needed. Any existing behaviour check would still confirm that only GPS or network fixes update mLat and mLon.